The enumeration int codes for the embolization therapy drug name are written out twice as literal numbers 1 through 6: once as the interface's INT_ constants and again inside the table that builds each Enum. The comments already warn that switches on intValue() and the forString/forInt lookups break if the two copies drift apart, but nothing keeps them in step. Each code should be defined in one place, so that a future edit cannot give the same name a different code in the two places.

Today the interface declares INT_X, INT_CISPLATIN, INT_DOXORUBICIN, INT_OTHER, INT_DOXORUBICIN_DRUG_ELUTING_BEADS and INT_MITOMYCIN_C as the literals 1 to 6. The comment says these mirror constants inside the nested Enum class. The Enum table is then built with bare numbers, for example new Enum("Cisplatin", 2). So the same six codes live in three places, and the only thing holding them together is a comment. If someone renumbers one copy, switch statements and table lookups disagree without any error.

I plan to make Enum's own INT_ constants the single source. The outer constants become aliases of Enum.INT_X and the rest, and the table entries use the INT_ names instead of literals. Inside Enum those names should resolve to Enum's own fields; I still need to check that they are declared there with the expected values. An alias to a static final int initialised from a constant is itself a compile-time constant, so switch case labels on the outer names keep compiling. Going the other way, with Enum referring outward, would also work. But the Enum class is where forInt reads the codes, so it is the natural owner. The same treatment applies to the sibling enumeration documents I am touching. One of them has duplicate "Extended Lobectomy" entries, and there the table needs distinct constant names for codes 3 and 8.

A test should check that for each string, Enum.forString(s).intValue() equals the matching outer INT_ constant. It should also check that forInt(i) returns the same Enum instance for codes 1 through 6, so the numbering is pinned down.